The fragment-swapping code in the click listener for item tools calls the transaction's members under short, unclear names, `a` and `b`, so nobody can tell from reading it whether a panel is being removed, added or committed. The calls should name the support library's FragmentTransaction methods directly. That would make the one-panel-under-"FragmentTag" logic readable and keep it consistent with the other listeners and activities that swap panels the same way.

In both the text-color and text-background branches of ItemToolClickListener, the code looks up "FragmentTag" through findFragmentByTag. If a fragment is found, the code passes it to `ft.a(prev)`. It then may call setCustomAnimations, calls `ft.a(R.id.fragment_container, fragment, "FragmentTag")`, and finishes with `ft.b()`. The one-argument `a` works as remove, the three-argument `a` as add, and `b` as commit. Because the two `a` calls are told apart only by overload, it is hard to read, and it is easy to mistake a removal for an add. I'll rename them to `remove`, `add` and `commit`. Order and behavior stay the same. `onFragmentOpened` still runs after `commit`, and the null check on `prev` still skips the removal when nothing carries the tag.

I am not choosing replace here. Replace would change the semantics when several fragments share the container, and the comment says only one panel should be stacked. So the explicit remove-then-add pairing stays. The same renaming has to happen in every other place that does this swap: FragmentSwitchClickListener, FragmentSwitchClickListener2, FragmentSwapClickListener, ShapeClickListener, HomeActivity and FbcCollageActivity, plus any others that still use the short names. A test should pin down that after two clicks in a row, exactly one fragment is under "FragmentTag" and it is the newest one.